The patient test reads hospital state through field names that say nothing about what they hold: `bedSlots`, `countG`, `menuCodes`, `skillSlots`. Anyone reading the cure-and-income check has to guess what each one means. HospitalSim's fields are getting names that describe their contents, and this test should use those names so it stays readable and keeps compiling. Its behaviour should not change.

PatientTest equips a diagnosis bed and one treatment, then checks two things. First, slot 10 of room 0 holds object type 24. Then it waits for a cure and works out the expected income. That income is the change in the per-illness cure counts, multiplied by each illness's fee, and it has to match the change in `pendingIncome`. After that it waits for the cured patient to leave. The logic is fine. The trouble is the vocabulary: `bedSlots` actually holds the per-room object records, `countG` is today's cured count, `menuCodes` counts cures per illness, and `skillSlots` holds treatment fees. A comment also calls the daily arrival count `countL`. HospitalSim is renaming all of these to `roomObjectRecords`, `curedToday`, `curesByIllness`, `treatmentFees` and `arrivalsToday`. This test has to follow, or it stops compiling.

I'm just swapping the identifiers in place and updating the comment. The other tests are switching to the same names, so they all agree. I'm not touching the indices, the assertion values, `pendingIncome`, `patients[i][38]` or `activePatients`, so the test pins exactly the same behaviour as before. The check that matters is still that a cure raises income by the fee of the illness cured. I'll also probably search the rest of the project for any leftover references to the old names.